The dispatcher treats a JSON request with an empty action name the same as a misspelled one and reports an invalid function name. An empty name should be handled as its own case rather than as an unknown function, so callers get an accurate result.

Today, JsonActionDispatcher looks up the action name from the request and returns FAIL_INVALID_FUNCTION_NAME whenever it does not match a known action. That covers a wrong-case name like "play", and also the empty string. The test pins both down. An empty name is really a missing value, not a bad one, so that error hides what actually went wrong. I am changing how the dispatcher handles an empty name in the other files. The exact result it should give still needs a look against how callers build requests.

In the test, the assertion that run("", "") yields FAIL_INVALID_FUNCTION_NAME has to go, because it no longer holds. The lowercase "play" check stays, so a non-empty unknown name still fails as before. The null-device check stays too, still expecting FAIL_NO_TARGET_DEVICE, and so does the SEEK argument check. The empty-name path should get its own test once its result is settled. That way, an unknown name and a missing name stay clearly separate cases.